In the gift reveal, the sticker part of the screen is blank. The sticker stamped on the gift image is never drawn, and the row of sticker cards to choose from shows nothing. A recipient who has tapped "Received" therefore cannot see or pick one of the knock's stickers, so the reveal's send is never enabled and the gift cannot be kept in the album. The sticker cards should appear side by side, with the chosen one highlighted, and the chosen sticker's phrase should appear on the image at its place.

Right now renderPrintStamp and renderCardList both have empty bodies. Nothing is emitted into the composition, so no sticker appears on the gift image and no cards exist to tap. The view-model side already provides what these two renderers need. CameraUiState.getStamps() returns the knock's sticker ids and state.sticker holds the current choice. sendPrepared is being reworked so that once a sticker has been picked, the reaction is prepared again with that sticker. Without these two renderers, none of that can be reached from the screen.

For the stamp, I place the sticker's phrase with an offset taken from sticker.position. Its x and y are shares of the image, so I scale them by bounds.getWidth() and getHeight() and add bounds.left and bounds.top. The text uses the ink colour. When the sticker is null, nothing is drawn. I also wrap the body in a replace group so the group structure stays stable whether or not a sticker is present.

For the cards, I build a row with one text button per stamp. Each button goes in a movable group keyed by the id, so the identity of each card survives a reorder. A button gets the accent colour when its id equals state.sticker.id, with a null check on sticker. Tapping it calls onPick with the id, and enabled is passed through. This follows the patterns this code already uses, so there is no need for a bespoke widget.

The gift screen's own "send to" button is going away, because the reveal's send becomes the screen's only one. The test should tap "Received" and then tap the "image" card. It should check that "image" now appears twice, once as the card and once as the stamp. Then it should send to Ada, confirm the route closes, and confirm gift.jpg is kept in the album.